When the user asks for an update check and the app is already current, the shared version helper shows its own "已是最新版本" toast. The calling screen wants to own that message so it can phrase and show it itself, without the helper speaking for it.

Today Activity.getVersion(bean, showLatest) calls getVersion(this, bean). When nothing newer is shown and showLatest is true, it toasts "已是最新版本" itself, and it returns whether an update was shown. That ties the "already latest" message to this helper. A screen that checks on the user's request, probably the about-us screen with its version row, cannot word or place that feedback itself, and may end up showing it twice.

I'll make the helper only show the update and return the Boolean. The caller reacts to a false result. I'm keeping the second parameter, renamed byUser, and not dropping it, so existing call sites that pass a flag keep compiling, and the name says what the flag means. Because it is unused for now, I'll suppress the UNUSED_PARAMETER warning. Callers that passed showLatest = true by name need renaming, and they must now show their own message when the result is false. A test should pin down that no toast comes from the helper and that the return value matches getVersion(this, bean).